Two Robolectric test classes each carry their own copy of a loop that sleeps and idles the main looper until Glide, which decodes pictures off the main thread, has put a drawable into an ImageView. One copy sits in the image viewer activity test's setup and the other in a private helper of the reminder list fragment test. The copies differ in small ways. The wait should be shared test-data support that any test can call on any ImageView, so the image tests stay consistent and easier to read.

In ImageViewerActivityTest, setup builds the activity, then looks up imgIV_image and loops up to 200 times while the drawable is null. Each pass sleeps 25 ms and runs idleFor(Duration.ofMillis(100)) on the main looper. The test later asserts that getDrawable() is not null. ReminderListFragmentTest has a near copy in its photo helper: the same bound and sleep, but it calls a plain idle, wraps InterruptedException in an AssertionError, and casts the result to BitmapDrawable. I am moving the wait into ReminderTestData as loaded(ImageView). It polls the same way, idles the main looper each pass, returns the drawable, and throws InterruptedException to the caller. That keeps the polling logic in one place. I am not keeping the list test's bitmap cast, because the assertions only need to know that something was set.

In this test I remove the wait from setup and make the assertion call ReminderTestData.loaded on the image view. Looper, ImageView and Duration then stop being used here, so their imports go. The test method already declares throws Exception, so the checked InterruptedException needs nothing more. One point I accept: loaded gives up after its loop ends and returns whatever the view holds, which may be null. assertNotNull turns a decode that never finishes into a clear failure instead of a hang. The list fragment test moves to the same helper, so both tests now check the same behaviour: Glide eventually fills the view.